In the movement list, a row whose item has no stop time, travel time or average value can still show that value from an earlier item, because rows are reused. This becomes visible now that load-more pages are appended to the tracking logs list. Each row should show only its own item's data, with just the bare label when a value is empty.

Right now MovementAdapter sets tvStopTime, tvTravelTime and tvAvgSpeed only when the trimmed value from Utils.getTrimmedString is non-empty. Otherwise it does not touch the view. With recycled rows, a view keeps the text of whichever item it last showed. So an item with an empty stop time can show another movement's time. Distance and max speed do not have this problem, because they are always set. The fix is to give each of the three conditionals an else branch that writes the label alone: "Stop Time :", "Travel Time :" and "Average Speed :". I prefer that to hiding the views, because it keeps the row layout the same for every item. It also keeps the existing pattern of one conditional per field, and the time_hhmmss to time_hhmm conversion through Utils.getTime stays as it is. The comment above the block needs rewording to match.

Other parts are moving at the same time. The tracking logs fragment now appends load-more pages with addAll instead of replacing the list, so stale rows matter more there. The null-safe logging there is separate from this fix. A test should bind one row to an item with all three values and then to an item whose values are empty strings, and check that the row shows only the bare labels. Whitespace-only values should behave as empty, since the check runs on the trimmed string.